The item write form keeps the brand picker's selection as a separate brand type and converts each picked entry into the form's own brand before showing it. The form should take the picker's result directly as its brands. That way the brand picked and the brand uploaded cannot drift apart.

Today `pickedBrands` is an `ArrayList<model.Brand>`, kept to reopen the picker. In `onActivityResult` for `REQUEST_BRANDS`, the code casts the "selectBrands" extra to that type, clears `brands`, and wraps each entry with `Brand(it)` before calling `presenter.setItems`. The comment says this exists because the picker works on its own brand type. If the picker now returns the same `Brand` the form uses (probably because the picker is being moved onto it in other files), the conversion is no longer needed. I can cast to `ArrayList<Brand>` and `addAll` straight into `brands`.

I still need to check that the picker's own result now serialises `Brand` and not `model.Brand`. If it does not, the unchecked cast will not fail here and will only break later. A null extra is still skipped. The test should pin this down by driving the real picker rather than hand-building a `model.Brand` list. It should tick "Nike", tap confirm, feed back the picker's actual result intent, and check that the upload finishes.